The file that holds the dispatcher's still-waiting pieces still carries a stray fragment and the list-replacement kinds 1 to 5. Those pieces probably no longer wait on anything. The holding file should list only what is truly pending, so readers aren't misled about what the built dispatcher covers.

Today this holding file keeps marked excerpts that are still waiting to join the built dispatcher. Two of them look out of place. One is a lone ") {" fragment that carries no logic. The other is the run of kinds 1 to 5, which cast the target to CasinoProvidersViewModel, BulkInsertDao, QueryExecutor, BulkInsertDaoBeta or ContinuationOwner and call the matching replace function with a List argument. Those types probably now exist, so the branches most likely live in the built switch already. Keeping copies here makes the file claim they are pending and invites someone to merge them a second time.

I will delete both excerpts and leave the kind 7 block, with its RoomDatabase cast, as it is. I won't rewrite the blocks that stay. The Java holding file needs the same cleanup: drop its ProviderDaoHolder blocks, the kind-4 convenience constructor and the unused import, and update its header note. I still need to check that the built switch handles kinds 1 to 5 with the same casts, so a test should send each of those kinds a list and assert that the right replace call runs.